Link clicks in rich text spans, extra-info items and the settings screen (user agreement, privacy policy) still go through the old browser dialog helper. That helper is being replaced by the shared one in the ad helper package. Every in-app link should open through the shared helper, with its url and title passed as before.

Right now UrlClickableSpan imports DialogUtils from the browser package. In onClick it takes the view's context, checks it is non-null, and calls openWebPage with its url and title. The title is not null-checked here and is passed straight through, and the Javadoc says so. ExtraInfoLinkAction and SettingClickAction call the same old helper. The shared DialogUtils in app.ad.helper exposes openBrowser with what looks like the same (context, url, title) shape, so I can move to it by switching the import and the method name. Nothing around the call has to change. I'm not writing a wrapper that keeps the old name, because that would leave two entry points.

The Javadoc mentions openWebPage, so it needs the new name. ExtraInfoLinkAction passes a null title, so I still need to check whether openBrowser accepts null. I should also search the project for any remaining openWebPage callers. A test could click a span and check that the in-app browser is launched with the span's url and title.